The web-content activity in this module is hard to read. It keeps a needless local `config` alias to `FinancialGuruPlus.Companion`. It passes bare numbers to `setVisibility` instead of the named view constants. Its view providers cast the results of `findViewById` by hand, although the method already returns the right type. I want this code tidied so intent is obvious at a glance: the empty-URL retry path, the page-load path and the view lookups should read plainly. Behaviour must not change: the same placeholder image shows or hides, the same URL loads, and the same retry happens.

Right now `loadContent` assigns `FinancialGuruPlus.Companion` to a local named `config` inside the `if` condition and then checks whether `getUrl()` has length zero. If it does, the image view becomes visible and a retry is posted on the main looper after 2112 ms. Otherwise the image is hidden and `loadPage` runs with `config.getUrl()`. `loadPage` does the same thing with its own `config` local before calling `buildUrl`. The visibility calls use the literals 0 and 8. Each of the three providers casts the result of `findViewById`.

None of this is wrong, but it hides what the code does. Assigning a variable inside a condition makes readers stop and check for side effects. Reading the bare 0 and 8 means remembering that they are VISIBLE and GONE. The casts suggest that `findViewById` returns a plain View, which is not how it is typed here: it is generic, so the return type is inferred. I could keep a local alias for the companion, but it adds nothing because the companion is a single static instance. So I call `FinancialGuruPlus.Companion.getUrl()` and `buildUrl` directly. I use `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import, and I drop the casts.

One subtle point is that `getUrl()` is now called twice in the else branch: once in the check and once when passing the URL to `loadPage`. Before, both calls went through the same alias, so `getUrl()` was already called twice. Calling through the companion directly does not change that. Probably the URL is a simple stored value, so nothing differs between the calls, but that is worth a look if `getUrl` ever computes something. The retry delay, the Handler on the main looper and the `Checks.checkExpressionValueIsNotNull` calls all stay as they are.

The same cleanup applies to the neighbouring classes. `PageWebViewClient` has a redundant `it` alias for `url`, a `config` alias before `onExternalUrlOpened`, and a literal 0 for toast length that should become `Toast.LENGTH_SHORT`. The supervisor classes have a `handlerThread2` temporary to drop, poorly named `unbindService` parameters to rename to `action`, `packageName` and `bindFlags`, and `String.valueOf(key.toString())` in exception messages. That last one can simply concatenate `key`, which gives the same text when `key` is not null. In `ResourceStringLoader` I rename `getString`'s parameter to `name`.

No test should notice a difference. A check worth keeping is that with an empty URL the image view is VISIBLE and a retry is scheduled. With a non-empty URL the image should be GONE and the WebView should load the URL built from it. The exception messages in `ClientSupervisor` for double-bind and unknown unbind should still end with `config=` or `config: ` followed by the key's text.